Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also repeat the same popup lookup. This duplication should be gathered into one shared place so these tests stop carrying copies of identical helpers.

In OrderPayTest there is a private static text(PatentServicePayActivity, int) that casts findViewById to TextView and returns getText().toString(). ServiceOrderTest, ContractSignTest and PatentSearchTest each keep their own near-identical copy, typed to Activity instead. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is also repeated. I am moving text into the shared Ui test helper, along with popup, rows and layout, which the search tests currently get from TestViews. Each test then uses a static import of Ui.text.

Here that means deleting the local helper, importing Ui.text statically and dropping the TextView import, which nothing else in this file appears to need. Ui.text has to accept a general Activity so that the PatentServicePayActivity call sites still compile. The behaviour of the assertions must not change. The existing tests are the check: they should pass exactly as they do now.